The water reminder content provider's update and delete always return 0, even when rows in the drink records or drink target records are actually changed or removed. Callers going through the content resolver can't tell whether anything happened. These methods should report the real number of affected rows, as the ContentProvider contract expects.

Right now update routes punchInUri to the DrinkRecords table and targetUri to DrinkTargetRecords, and delete only handles punchInUri. Both call the writable database, which already returns the number of affected rows, but that value is thrown away and the method ends with a hard-coded return 0. So a caller checking the result sees 0 whether or not rows changed. The fix is to keep the count from the database call in a local initialised to 0 and return it. For URIs that match neither branch, the result stays 0, which fits "nothing affected."

I am deliberately not changing the notification behaviour. Punch-in updates and deletes still call notifyChange on punchInUri through the a_2 accessor. Target updates still notify no one, as the existing comment says. That keeps this change limited to the return value. Callers that ignored the result are unaffected, though any that compared it against 0 probably deserve a look. A test should update and delete matching and non-matching rows on each URI and check the returned counts. It should also check that an unknown URI yields 0.